NativeCryptUtil exposes its AES helpers under the one-letter names b and d. Callers cannot tell which one encrypts and which decrypts without reading the class comment. The methods should carry names that say what they do, in line with the other SDK utilities that are getting readable names.

Today NativeCryptUtil has two public static methods. b(key, plain) makes a random 16-byte IV, encrypts, and returns base64 with the IV first. d(key, encrypted) decodes the base64, reads the IV back and decrypts, and it returns "" when it can't. Their behaviour is fine. The names are the problem: the class comment has to explain what b and d mean. Across the util package, other classes such as AppUtil, DateUtil and LogUtil are moving to descriptive names, so this class should follow. I'll rename b to encrypt and d to decrypt and reword the class comment to match. The bodies, the key derivation and the empty-string fallback stay untouched.

Every caller of b and d elsewhere in the SDK has to be updated in the same step, or the build breaks. Anything that calls these methods reflectively or from native code probably also needs a look, since a rename would silently break that. A test should pin down that decrypt(key, encrypt(key, text)) gives back text, and that decrypt returns "" for input it can't decrypt.